The link-handling code in the passport module depends on a generated `OutlineHelper` utility for null checks and string building. That dependency should go. The package should rely only on the Kotlin runtime and plain Java, with the same fail-fast null checks and the same parameter names in their messages.

Today `AccountsLoadedFunction.invokeWith` calls `OutlineHelper.checkAllNotNull` with the three arguments and the labels "p1", "p2" and "p3" before it forwards to `PassportViewModel.callOnAccountsLoaded`. That bundled helper is the only reason this class imports `generated.outline.common.support.OutlineHelper`. `OutlineHelper` is also used in `AccountsLoadedListener`, in the `PassportViewModel` constructor and in `LinkHandlingResult.toString`, so all of them need to move together to drop the import from the package.

I'll replace the bundled call with three `Intrinsics.checkNotNullParameter` calls, one per argument, in the same order and with the same labels. The first null still throws before the view model is reached. The class already extends `FunctionReferenceImpl` from `kotlin.jvm.internal`, so importing `Intrinsics` adds no new dependency. A test should pin down that a null in any position throws and that the message names the matching label. It should also check that valid arguments still reach `callOnAccountsLoaded` on the receiver.